The weather screen swaps two conditions. When the service reports code 500 or 501, meaning mist or fog, the app shows the text and icon for snow showers. Code 407 has the reverse problem. Users in fog are told it's snowing, and the daily forecast icons are wrong in the same way. Foggy weather should read "薄雾" with the fog icon, and 407 should show snow showers.

In WeatherUril, the switch that maps a weather code to its label gives 407 the label "薄雾" and gives 500/501 "阵雪". The switch that picks the drawable is crossed the same way: 407 gets R.mipmap.weather_500, and 500/501 get R.mipmap.weather_407. The icon names already say which resource belongs to which code, and the labels are crossed in step with them. So the bug is a simple transposition of the 407 and 500/501 cases in both switches. The fix is to swap the case bodies back. I don't need a lookup table or any new mapping. The other codes, such as 502 → "霾" and R.mipmap.weather_502, stay as they are.

For the test, I'm extending theWeatherOfTheCityTheUserIsInOpensFromTheHomeTab in HomeFeedTest. It sets Paris's current code and the first daily day code to "501" in the fake server's JSON before starting the app. It then asserts that tv_weather reads "薄雾". It also pulls the first row view from lv_info's adapter and checks that its iv_weather drawable was created from R.mipmap.weather_500. That pins both switches for the fog code, through the current-conditions text and the forecast icon. Using 501 rather than 500 does not exercise the shared case fall-through. Nothing in this test covers 407 directly. It's probably worth a separate check.